The review screen's send-button watcher decides whether to enable the button through an opaque helper, a0.v.h.b. It should use a named, readable blank-text check instead, so the rule stays obvious to readers: null or whitespace-only text keeps the button disabled.

Right now SendButtonTextWatcher fetches review_step2_send_btn from the fragment's cached views. It enables the button unless the text is null or a0.v.h.b(charSequence) returns true. The comment says this is the blank check, so whitespace-only text cannot be sent. The helper's name says nothing, though. The same kind of call is being swapped for StringsKt.isBlank in the intake and session code, so I'll use StringsKt.isBlank here too and add the kotlin.text.StringsKt import. I'm keeping the explicit null guard rather than switching to a null-accepting variant, so the expression keeps its current structure.

The behaviour should not change. Null, empty and whitespace-only text disable the button, and any non-blank character enables it. A test should feed the watcher null, "", "   " and "a " and check the button's enabled state after each. I'll also search for other remaining a0.v.h calls elsewhere.